The hash "get and delete" operation in the Redis client is not atomic. A second caller can read the same field between the read and the delete, so two consumers may both receive a value meant for only one. The read-and-remove should happen as one indivisible step.

Right now hgetAnddel calls hGet and then hdel as two separate round trips. Nothing ties the two together. Two concurrent callers can both read the field before either one deletes it, and the value gets handed out twice. A Lua script would also work. But the template already gives me transactions through SessionCallback, and wrapping HGET and HDEL in MULTI/EXEC keeps both commands on one connection. Redis then runs them back to back with no other client's commands in between.

Inside MULTI the individual calls return nothing useful. The value has to come from the list that exec returns, and the first entry is the get result. If the field is absent, that entry should be null and the method should still return null. I want to check that exec's list holds deserialized strings under the StringRedisTemplate serializers. A test should show that the value comes back, that the field is gone afterwards, and that concurrent callers never both receive it.